On some screens, the dialogs in the app don't show their buttons whole. This happens in the tactic dialog, the animation load dialog and the colour swatch picker. A button can be pushed partly out of the dialog's window, or its label can wrap onto a second line. The animation frame toggle buttons can also be too small to show their number in full. Nothing catches this today. We want the tests to check that every button and swatch in these dialogs sits fully inside its window with a one-line label, and that each frame button fits its number. Otherwise the UI can quietly break on small or dense displays.

StartTest already starts MainActivity and checks that the first animation frame toggle is laid out at 40 by 20 density-scaled pixels. It uses a helper class, Ui, to start the activity, click views and fetch the current dialog. None of these tests looks at whether the contents of a dialog actually fit. So a dialog whose buttons spill past the window edge, or wrap their text, still passes. The size check on frame.width and frame.height only compares layout params with numbers. It doesn't show that the frame number text fits inside the button once padding is taken off.

I want one reusable assertion that works in real layout terms. I'll get the dialog's decor view and, for each id, find the view and read getLocationInWindow. Then I'll require positive width and height and a non-negative origin, and require that the right and bottom edges stay within the decor view's own width and height. If the view is a Button, I'll also require getLineCount to be 1. Checking real positions is better than comparing against dimension constants, because the failure I care about is what the user sees. Layout params alone can't catch wrapping or clipping caused by the dialog's width. The helper calls Ui.idle first so that layout has settled before anything is measured.

I'll use this in two places. In the existing frame-size test, I'll open the tactic dialog with btnTacDialogue and check the import, refresh and back buttons. The export button is probably absent or hidden there, since no tactic is saved yet. A new test then covers the fuller states. First it long-clicks tbtnCara to open the swatch picker and walks every TextView with an id, so the check keeps up if swatches are added. Next it switches on animation mode, saves an animation and a tactic through Ui helpers, and reopens both the tactic dialog and the animation load dialog. With saved items in place, the export buttons should appear, and the check now covers them too. I dismiss each dialog before opening the next, so that Ui.dialog returns the right one.

For the frame toggles, I'll assert that there are three frames after the saves. That count is what I expect from the setup, though it still needs a look against how saving adds frames. Then, for each frame, the width minus total left and right padding must be at least the measured width of its text, and the height minus top and bottom padding must be at least getLineHeight. That is what "the number shows whole" means.

Some edges matter here. Views without an id are skipped among the swatches, because findViewById can't reach them. The test also depends on Ui having views, saveAnimation, saveTactic and idle. That should be confirmed in the helper class, since this file only uses them.